The notification details screen no longer compiles against the shared utilities. It still uses the old date parsing helper and the old confirm dialog helper, while the rest of the app has moved on. The send time must display correctly and the accept/reject confirmation must keep working.

Today the details screen fills the send time with `DateUtils.parseDateTime(notification.getCreateTime())`. Before accepting or rejecting, `confirmSubmit` shows a prompt through `dialogUtils.showConfirmDialog`. The shared helpers these calls rely on are being reorganised. Other activities are already switching their submit prompts to `progressDialog.showConfirm`, with the same title, message, null third argument and `PopupBase.ConfirmListener` whose `onValue` runs on confirmation. So I'm moving this screen to the same call and leaving the listener body alone. The presenter still gets the single notification as a batch, exactly as it does now.

For the time, the value comes from the entity and is shown to the user. Formatting it is what's needed, so `DateUtils.formatDateTime` is the right call rather than a parse. I should still check what type `getCreateTime()` returns, and make sure `formatDateTime` accepts it and handles a null value without crashing. I also need to confirm that `progressDialog` is actually available to this activity through its base class.

A test should check two things. The send-time label shows the formatted create time. The accept and reject paths only reach the presenter after the confirm callback fires.